When the add-traffic-card screen loads or refreshes its card list and the server returns no cards, the list on screen keeps showing old rows. The list should always show what was just loaded, including an empty result.

In both network callbacks in AddTrafficCardVm, the rows are cleared and then refilled inside a block that depends on the card list. Inside that block the code walks trafficCardList, records each header in mHeaderList and adds each group's cards to trafficCards. mAdapter.notifyDataSetChanged() is only called at the end of that inner block. When the inner block doesn't run, probably because the list is empty or null, the adapter is never told that the data changed. The RecyclerView then keeps drawing stale rows, or holds an item count that no longer matches its data.

The fix is to move the notify call out of the inner block so it runs after the clear every time. Both callbacks need the same move. A test should load a non-empty list, then an empty one, and check that the adapter shows zero rows.